The MQTT message service is written against a set of single-letter types and methods (classes such as `l`, `i`, `o` and `n` from `f.b.a.a.a`, and calls like `mqttClient.o()` or `connectOptions.q(20)`). Nobody can tell what these do without digging, and tests have to wrap a real Paho `MqttMessage` in an extra type just to push a message. Move the service and its tests onto the standard Eclipse Paho MQTT v3 types and method names. Connecting, subscribing, receiving messages and reconnecting must keep working exactly as they do now.

Right now the service holds a `MqttAndroidClient`, but everything around it uses opaque names. The options object is an `l`, configured through `o(true)`, `p(false)`, `q(20)`, `r(20)`, `u(username)`, `t(password)` and `w(topic, bytes, 2, false)`. The callback is an `i` with methods `b`, `a` and `c`, and the action listener is an `a_2` with `a` and `b`. Exceptions are caught as `n`. On the client, `k()`, `C()`, `o()`, `g(...)`, `u(...)` and `x(...)` are called. Whether `b` on the callback means connection lost, or whether `a` on the listener means failure, can only be worked out from the log strings next to them. The behaviour is fine; the problem is that the code cannot be read or maintained.

Reading each call in context, the Paho counterparts are clear. `b(Throwable)` logs a lost connection and schedules `reconnectRunnable` after 3000 ms, so it is `connectionLost`. `a(topic, o)` reads `g()` as qos and `i()` as retained, so it is `messageArrived` with `getQos` and `isRetained`. `c` is `deliveryComplete`. On the listener, `a(token, exception)` is `onFailure` and `b(token)` is `onSuccess`. On the options, in order: automatic reconnect true, clean session false, connection timeout 20, keep-alive 20, user name, password, and a will message at QoS 2, not retained. On the client: disconnect, unregisterResources, isConnected, connect, setCallback and subscribe. I'll keep every value and log message as it is and only change names and types.

I could add a thin adapter so the rest of the app keeps calling the short names, which is more or less what the test helper already does when it wraps `MqttMessage` in `f.b.a.a.a.o`. That would keep the unclear layer alive. It is simpler to implement `MqttCallback` and `IMqttActionListener` directly and use `MqttConnectOptions`, `MqttMessage`, `IMqttToken`, `IMqttDeliveryToken` and `MqttException` from `org.eclipse.paho.client.mqttv3`. One thing still needs checking: that the `MqttAndroidClient` the project builds against really exposes these method names and throws `MqttException`, so the catch blocks in `disconnect`, `checkConnection` and `subscribe` still compile and still catch what they should.

There are a few edge cases. In `connect()`, when `setWill` throws, the code calls the listener's failure method directly with a null token. That call has to become `onFailure(null, e)` so a bad will still logs a failure and skips connecting. Paho's `messageArrived` probably declares `throws Exception`, so any code that calls the callback directly will need to handle or declare it.

Other code changes with this. The test helper `Station.push` should call `messageArrived` with a plain `MqttMessage` built from the JSON bytes, without the wrapper, and it now has to declare `throws Exception`. `K.connected` polls `isConnected()` instead of `o()`. `NetworkStateTest` calls `disconnect()` and asserts on `isConnected()`. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

The tests should show that behaviour did not change. Pushing a JSON message through `messageArrived` on the service's topic should reach the waybill page as it did before. A connected home should report `isConnected()`. After `disconnect()` with no active network the client should stay offline, and once connectivity comes back it should reconnect. A case where `setWill` fails would also be worth covering, to check that `onFailure` runs and no connect is attempted.